NotificationBroadcastReceiver imports the event bus, UserManager and TaskRefreshEvent from old package paths, and it subscribes with Schedulers.b(), which is not the usual RxJava name. These should match the consolidated app.bus, app.user and app.model locations and the standard io scheduler that other modules now use, so the receiver builds and behaves like its neighbours.

The receiver still imports EventBus from app.base.core.bus, UserManager from app.base.biz.account.manager and TaskRefreshEvent from app.base.biz.common.event. The related classes (PushManager, the audit presenters, TaskActivity) are moving to app.bus.EventBus, app.user.UserManager and app.model.TaskRefreshEvent. If this file stays on the old paths, it probably ends up pointing at classes that are going away. It would also post TaskRefreshEvent as a type that TaskActivity's subscriber does not listen for, so refreshes would not reach it. I am only updating the imports and the scheduler. The call sites keep their shape, for example EventBus.getDefault().post(new TimestampHolder(messageId)).

markReadOne subscribes on Schedulers.b(). It is unclear what that is. Schedulers.io() is the standard scheduler for network calls and is what PermissionMapper and PushManager switch to. The disposal logic around subscription stays the same: only the latest call is kept and disposed on the next broadcast. A test should check that a broadcast posts TimestampHolder on the shared bus and calls markReadOne on the io scheduler. Whatever listens for TaskRefreshEvent still needs a look, to confirm it gets the same event type this file posts.